The static field holding the symbol for "*the-null-value*" carries a hard-to-read mangled name. Anyone reading the global-variable setup in the form's initialization has to decode it. The field should have a plain, readable name. Behaviour must stay exactly the same.

The class keeps interned symbols as static fields. One of them is named $The$Mnnull$Mnvalue$St. It is built with makeSymbol("*the-null-value*") and passed to addToGlobalVars together with nullValueMethod. The comment at that call explains that this queues a global whose thunk returns null and is evaluated last. The field name just spells out the symbol text with escape markers, which makes it tedious to read and easy to mistype. The same readability clean-up is happening in dispatchEvent in a related form class, where registeredObject becomes componentSymbol.

I'll rename the field to symTheNullValue. I'll keep the string passed to makeSymbol as it is, because the runtime name is what the environment looks up. Only the identifier changes. I still need to check for any other references to the old field name before renaming. No new behaviour needs testing. The build should compile, and the global *the-null-value* should still resolve to null after initialization.